The view-model factories in app.viewmodel.factory, CreateGroupChatViewModelFactory among them, are still typed against Koin's Scope and DefinitionParameters. The project is moving its view-model creation to its own initializer setup. These factories need to fit that setup so they no longer depend on Koin types.

CreateGroupChatViewModelFactory implements Function2<Scope, DefinitionParameters, CreateGroupChatViewModel>. Its invoke ignores both arguments and returns a fresh CreateGroupChatViewModel with no constructor arguments. A singleton instance sits in the companion object. The only reason this file imports Koin is the signature. Every sibling factory (MainViewModel, LocationViewModel, IDCardViewModel and the rest) has the same shape and needs the same change.

I'll keep the Function2 shape and the companion instance. I'll swap the parameter types to InitializerScope from di and CreationExtras from parameter, and import Function2 explicitly. Writing a new interface would ripple into every call site for no gain. The body stays untouched, since nothing is read from either argument.

The registration code that calls these factories probably still passes Koin types, so it has to be checked and updated too. A test should invoke instance with an InitializerScope and a CreationExtras. It should assert that a non-null CreateGroupChatViewModel comes back and that two calls give distinct objects.